The tintBorder theme style is tied to the feedback button slot, so the border tint ends up on the wrong control. It should be tied to the reset button slot instead, with its existing key and flag kept as they are.

Right now ThemeStyles builds tintBorder as a Y.a_2 from the key 2052053141, ButtonSlots.feedbackButton and false. Every other tint in this block points at its own slot, and feedbackButton is the odd one out for a border tint. The feedback and error dialog path is being reworked alongside this: ErrorScreen now takes an O3.a_2 close callback, and a call site that used InfoDialog now calls ErrorScreen. So this is a good moment to stop tintBorder from hanging off the feedback slot and bind it to resetButton.

I will only swap the slot argument. The int key and the false flag stay the same, because I am unsure what else might look up this entry by its key. Adding a separate new entry for the reset button would leave the stale feedback binding in place, so I am not doing that. I still need to check whether anything depended on feedbackButton getting the border tint. A test should assert that tintBorder resolves to ButtonSlots.resetButton with the same key and flag. It should also confirm that the neighbouring entries, such as tintSurface and tintHighlight, keep their slots.